Routine trace messages from the preference views are logged at debug level. Examples are the ring-duration view's preference-change and alarm-id setup notes. They crowd the debug log and make it hard to find what matters. These messages should be demoted to the lowest, most detailed log level.

In AlarmRingDurationPreferenceView, onPreferenceChange logs the changed key through AppLogger.logDebugWithCallback. When setAlarmId fills in the preference keys (including typeKey), it logs the alarm id the same way. Both are fine-grained tracing that fires on every change or setup, so debug level is too loud for them. AppLogger seems to already offer a verbose variant with the same callback shape, so I can switch both calls to logVerboseWithCallback and leave the lambdas untouched. The messages still get built lazily, and only when that level is enabled.

This is part of a project-wide pass. The same trace calls in other preference views, fragments and adapters move from debug to verbose. Some error-level calls elsewhere that only report state drop to warn. In this file there are only the two debug calls, and nothing else changes. There is no behaviour to test beyond checking that the messages still appear when verbose logging is on.